The slot table's fields are being renamed across the project, and this color-setting script handler still uses the old names for the slot's object type, model/sequence id and lazily created marker. It should use the current names like the other slot handlers do, so the code stays consistent and builds, while the handler behaves exactly as before.

Right now the handler checks that the slot's objectType, scaled by 148432581, is 6 or 2, and throws otherwise. It then loads the ModelDefinition for animationId scaled by 1918368829. If ambientSound is null, it creates a MinimapMarker whose flag is true only for type 6, and it refreshes the marker's key from BoxSize.packedSeed. After that it maps the index through the model's color mask. When the index is within def.recolorTo, it stores the value, cast to a short, in the marker's recolors and calls markFlagged. The handlers in TileUtil, ItemDef, RenderBenchmark, IntRaster, DefinitionLoader2 and TickRunner are moving to the new slot field names at the same time. This handler has to follow them, keeping every multiplier and the order of operations the same, so nothing changes in behavior.

I rename objectType to objectType2 and animationId to sequenceId2, matching the sibling handlers. Those handlers also move the marker reference to objectType2. One field cannot hold both an int type code and a MinimapMarker, though, so before this builds I need to check how the marker field is really named in the slot table; it probably needs a name of its own. Tests should pin down four things: the 6/2 type check still throws, the marker is created only once with the type-6 flag, its key is refreshed even when a later check throws, and an in-range recolor is stored and flagged.